When a section load is cancelled and the user opens another section, the two loads get mixed up. The first load to finish closes the spinner meant for the other one. Tapping a row can open an article from the other section's list rather than the one on screen. A failed fetch or parse still swaps in whatever list was there before. Each load should manage only its own spinner, and taps should open the row the user sees. A failed load should act like no connection: show a toast and leave the list and title untouched.

ArticleLoadTask shares state through the MenuAdapter. onPreExecute creates and shows adapter.progressDialog and makes it cancelable, so the user can dismiss it while the load keeps running and start another section. That second task replaces adapter.progressDialog, so when the first finishes, onPostExecute dismisses the second task's dialog. doInBackground also writes adapter.articles, and ArticleClickListener reads rows by position from adapter.articles, so a slower or newer task can change what a tap opens without the visible list changing. I keep a private progressDialog field on the task, set after show() in onPreExecute, and dismiss that field instead of the shared one. I change ArticleClickListener to read the wap_url from the NewsAdapter's items through arg0.getAdapter(), so clicks follow what is on screen. The shared adapter.articles is still written, so the comment about who reads it needs updating.

In the catch block of doInBackground I set noInternet = true. onPostExecute then probably takes the same path as a missing connection, showing a toast and keeping the current list and title, instead of calling showArticles with a stale list. A test should start two loads, cancel the first dialog, and check that the second dialog stays open until its own task ends. It should also check that taps resolve against the displayed list, and that a parse exception leaves the list and title unchanged.